In the annotations screen, a group of notes can be collapsed and then expanded again with its header's expand control. After that round trip the notes should reappear exactly where and in the order they were before. A silent reordering confuses readers who rely on the list following the page order. This must hold for groups with more than one note, which is where an ordering slip would show. No automated check covers this today, so a regression could ship unnoticed. The behaviour needs to be guarded by a test.

The annotations list is backed by a plain list of `UserInputItem` rows handed to `AnnotationsListAdapter`. Judging by this scenario, it holds a header row followed by the notes beneath it. When the header's `R.id.expand` control is clicked, the adapter probably pulls the child rows out of that list to collapse them. A second click puts them back. The put-back is the risky part. If each child is reinserted directly after the header one at a time, the group comes back reversed. With a single note nobody would notice. I still need to look at the adapter's collapse and expand paths to confirm how it handles this.

To pin the behaviour down, I want a screen-level test in `ScreensTest` rather than poking at adapter internals. I sign in, add the book, and save two notes with distinguishable texts, "First" and "Second", on the same page `p1.html` of book `p42`. Then I open `UserInputsActivityGeneric2` for that book. Loading is asynchronous, so I wait until `getUserInputs("all")` reports three rows, presumably the group header plus the two notes. Two children is the minimum that makes an order change observable.

I then copy those rows into a fresh `ArrayList` and build an `AnnotationsListAdapter` over the copy. The meaning of its third constructor argument is unclear to me, so I pass 1 and check it against the adapter. The view holder needs a real parent with a `LinearLayoutManager` so that inflation and any notify calls behave. I create a holder of view type 0 and bind it at position 0, which should be the header. Clicking expand twice performs a collapse followed by a re-expand.

The assertion compares the activity's own list with the adapter's mutated copy. Because the copy started out equal and the activity's list is untouched, equality means both the contents and their order survived. This also catches rows being lost or duplicated, not just reversal. Only the test file changes, which means the imports for `LinearLayoutManager`, `AnnotationsListAdapter` and `ArrayList` are needed alongside it.